When the game finds a newer version, the update package is written to shared external storage under download/. The standalone APK downloader also saves to external storage whenever it is mounted. Once install permission is granted, the update is handed to the system installer without any check that it comes from the same publisher as the game. Update packages and downloaded APKs should live in the app's own files directory. An update whose signature differs from the installed game's should not be offered for install; instead the player sees the toast "安装包校验失败".

Today the self-update flow saves update-5.apk under Environment.getExternalStorageDirectory()/download. After the player grants REQUEST_INSTALL_PACKAGES, it immediately starts the INSTALL_PACKAGE intent. ApkDownloader.getSaveDirectory does the same kind of thing: if the storage state is MEDIA_MOUNTED it builds the path from the external storage root, otherwise from getCacheDir. So anything on shared storage could be swapped between download and install, and nothing compares the archive with the running game. I'm moving both locations under activity.getFilesDir(). In ApkDownloader that means only the mounted branch changes and the cache-dir fallback stays as it is. The update code that writes the file and launches the installer probably lives in another class, and it needs the same move plus a signature comparison before the intent is started.

For the comparison, I read the archive's signatures through the PackageManager and compare them with the game's own package signatures. On a mismatch, or when the archive can't be parsed, I show "安装包校验失败" and do not start the installer. While in ApkDownloader, I also set `downloading` before the thread starts and make it volatile, so two quick startDownload calls can't both start downloads. I also stop adding a -1 end-of-stream read to dlTotal.

The screens test should pin down both sides. It checks that the update file lands in getFilesDir()/download/update-5.apk with the full UPDATE_SIZE. On first grant, with no archive info registered, it expects the failure toast. After the shadow package manager gives the installed package and the archive the same signature, granting again produces the INSTALL_PACKAGE intent. The downloader test should force MEDIA_MOUNTED and compare the exact save directory rather than a suffix, because the old suffix check would pass for either root.